Signing in with a capitalised email fails on phones set to Turkish. "Ian@example.com" should reach the same account as "ian@example.com", but the typed address is lowercased with the device's language rules. Under Turkish rules, capital I does not become the ordinary "i", so the email no longer matches the account.

Failed logins also leave things half done. When an account has no permission to log in, or a Facebook account has no email linked, the loading indicator can stay up and the session stays signed in behind the error dialog. When the login token is rejected, the user sees no failure message. Every refused login should end signed out, with the spinner gone and a clear failure shown.

In `loginAsUser`, the email is trimmed and lowercased with `Locale.getDefault()`, and lowercased again the same way before `signInAws` and `validateUserWithProvider`. Under a Turkish default locale, "I" lowercases to a dotless "ı", so the address sent to Cognito is not the one the account was registered with. An email identifier should not depend on the device language, so I will lowercase with `Locale.ROOT` in all three places. Replacing it with a plain `lowercase()` call would also use the root locale in Kotlin, but naming `Locale.ROOT` explicitly is clearer. A test should register "ian@example.com", set the default locale to tr-TR, sign in as "Ian@example.com", expect the start action to follow, and restore the previous locale in a finally block so other tests are unaffected.

The failure paths are the second problem. In the permission check, the success branch calls `dismissLoading()` before `moveToMainActivity()`. The else branch goes straight to `showMsgDialog`, so the user is still signed in behind the "no permission" dialog. The Facebook branch (userType 2 with an empty email) has the same shape. In both I will call `dismissLoading()` and `WacUserManager.getInstance().signOut()` before the dialog. That way the next attempt starts clean, and the app does not treat the refused account as logged in. The hosted sign-in test should assert that `AWSMobileClient` is not signed in once the no-email dialog appears.

`showLoginTokenFail` already dismisses the loading indicator and signs out, but it tells the user nothing. I will route it through `failedToLogin("")`, the fragment's existing failure handler, so a rejected token shows feedback like other failures. I still need to check what `failedToLogin` does with an empty message. Probably it falls back to a generic error text, but it may need a default string.